With the details drawer open, the "similar homes" row at the bottom does not work well under a finger. A sideways drag towards the drawer's closing side is taken by the drawer before the row can scroll, so the row cannot be pushed along and brought back. Tapping a card can also open the wrong home after another home has been hidden from the row. The row should scroll freely in both directions while the drawer stays open. A vertical drag should still reach the page, and a tap should open the home that card shows.

Today the row is a RecyclerViewModified in modifiedMode inside the details drawer. Its dispatchTouchEvent only asks parents not to intercept through the setDisableStatus path. So when the drawer is open, nothing keeps the drawer from claiming a horizontal drag that heads towards its closing edge. The list never gets to scroll that way. The fix belongs in that dispatch. In modifiedMode, on ACTION_DOWN I record downX and downY and call requestDisallowInterceptTouchEvent(true) on the parent. On a MOVE, while the list is not yet SCROLL_STATE_DRAGGING, I hand interception back if the vertical travel exceeds both the horizontal travel and the scaled touch slop. A vertical gesture still reaches the page or sheet, and a sideways one stays with the list in both directions. Once the list is dragging, the decision is fixed.

I could instead lock the drawer while the row is touched. The drawer's lock mode is already toggled elsewhere, though, and it would need restoring on every path out of the gesture. The disallow flag resets on its own when the gesture ends, so it is the lighter choice.

The tap problem is in ListingViewHolder.onClick. It looks up the id from `position`, which is set in onBindViewHolder. Hiding a home moves the later cards without rebinding them, so `position` goes stale and points at the wrong id or past the list. Reading getBindingAdapterPosition() at click time fixes this, and the doc comment on `position` should say so.

For tests, I extend the existing hide test. After the hidden street is gone, it taps the first card and waits until the details content starts with that card's own street. A new test opens details, waits for the row to fill and closes the tip. It scrolls the row on screen, swipes right to left and waits for an idle scroll with the first visible position above 0. Then it swipes left to right, waits for position 0, and asserts the drawer at Gravity.END is still open. To allow both directions, swipeLeft becomes a thin caller of a general swipe(view, from, to). That helper steps the finger from one share of the width to the other in eight steps.